The fragments that bind views from their layouts, such as the aggregator search history fragment, rely on view-binding types and methods with meaningless one-letter names like E, f0, a, b and c. Nobody can tell from reading them which method looks up a view, which one receives the "views are ready" callback, or what the static calls do. I want these fragments to use the AndroidAnnotations view-binding API under its own names, consistently across the package, so the binding flow is readable and maintainable. Runtime behaviour must not change.

Today AggregatorSearchHistoryFragment implements t.a.a.c.a and t.a.a.c.b and holds a t.a.a.c.c instance as injectionHelper. In A2 it calls the static t.a.a.c.c.c with its own helper, keeps the returned previous binder, registers itself through the static t.a.a.c.c.b inside injectSearchDependencies, runs super.A2, and then passes the previous binder back to t.a.a.c.c.c. Its E(int) looks the id up in searchView and returns null when searchView is null. onViewCreated calls injectionHelper.a(this), and that leads into f0, which casts views.E results into searchField, searchLayout, recyclerView, scrollView and refreshLayout before calling initView.

The logic is fine. The problem is that the names hide it. The shape is the AndroidAnnotations notifier pattern. One interface finds views, one receives the view-changed callback, and a notifier class has a static swap, a static register and an instance notify. So I map the types to HasViews, OnViewChangedListener and OnViewChangedNotifier. E becomes internalFindViewById, f0 becomes onViewChanged, a becomes notifyViewChanged, the static b becomes registerOnViewChangedListener, and the static c becomes replaceNotifier. I could write a thin local wrapper with friendlier names over the t.a.a.c types, but that adds a layer and keeps the odd types in the dependency graph. Pointing straight at org.androidannotations.api.view is simpler, and it is what the code is already shaped for. A2 keeps its name. Its meaning is unclear to me, and renaming a lifecycle override belongs in separate work.

The interfaces are shared, so this cannot be done one fragment at a time. AggregatorHistoryFragment2, ExposeOrderFragment, StandingOrderListFragment and probably other binding classes in the package implement the same a/b pair, and each needs the same mapping in the same change. I still need to check whether any non-fragment code, or the base classes, calls E or f0 directly or references t.a.a.c. If the t.a.a.c classes go away, every one of those references breaks. The androidannotations api artifact also has to be on the build path.

For edge cases, the swap-then-restore around super.A2 must stay paired so that any registration during super.A2 goes to this fragment's notifier and the outer notifier comes back afterward. The null return from internalFindViewById while searchView is null must also stay, since lookups outside the view's lifetime depend on it. The casts and the R.id values stay exactly as they are, one field per id, and initView still runs once after binding.

A test should create the fragment, drive A2 and then onViewCreated with an inflated layout, and assert that searchField, searchLayout, recyclerView, scrollView and refreshLayout are the views for etSearch, textInputLayoutSearch, rv, nsv and swipeContainer, and that initView ran. It should also check that the notifier that was current before A2 is current again afterward, and that internalFindViewById returns null before the view exists.